The app's icons have moved to drawable resources, and the lazily held values in AppIcons now carry that type. This content block still treats several of them as the old IconAsset type. These include the folder, reset, selection, restore, filter chip and group icons. Reading any of them as IconAsset no longer matches what the holders return, so the settings location row, the selection actions and the filter chips can fail when they are drawn. Every icon on this screen should render as before under the new resource type, with no change to behaviour or layout.

This content lambda reads icons from the AppIcons holders in several places. Each read calls getValue() and casts the result to IconAsset: folderIcon and resetIcon in the storage location row, selectionIcon and restoreIcon in the selection actions, allIcon, recentIcon and favoritesIcon for the built-in filter chips, and groupIcon inside the per-group chip. The icon then sits next to a remembered action that does not capture it, or goes into a chip call next to the label, count and selection state.

The icon holders now return DrawableResource. The shared chip composables in ComposeListRenderer are moving their icon parameter from ImageVector to DrawableResource, and ItemRowContent and the other content lambda cast the same kind of holders to DrawableResource. An IconAsset cast here no longer matches what the holders give back. Depending on what getValue() is declared to return, that is a compile error or a ClassCastException at the first read. Either way this screen breaks.

I could keep the IconAsset variables and convert to the new type at each call site. That would add a translation step for something the holders already hand over in the right form. I could also drop the casts and pass the value through untyped, but the chip parameters now expect a specific type, so some cast is still needed. The plain fix is to change each local variable and cast to DrawableResource, the same way the sibling files read their holders. Nothing else at these sites needs to change. The replace-group keys, the rememberedValue and changed checks, the ToggleAction byte tags and the selection conditions all stay as they are, so slot positions and recomposition behaviour are untouched.

Several of these reads sit behind conditions. The reset icon is read only when location's string is non-empty. The selection icon is read only when selection's set is non-empty. The restore icon sits in a nested replace group under a non-empty check on secondSelection, and the comment there says at most one of these indicators is shown. The group icon is read once per group in the loop. If any of these were left as IconAsset, the failure would only appear when that branch runs, so I need to find every AppIcons read in the file, not just the ones on the default path. The favoritesIcon read also sits next to an accent colour lookup, and that lookup stays the same.

Other places still need a look. These variables flow into the chip and icon-button composables, and I should confirm that each callee this lambda uses now takes DrawableResource. Any helper still declared with IconAsset or ImageVector would move the mismatch to the call. Other readers of these AppIcons holders outside this file probably need the same cast. A search for remaining IconAsset casts across the project should turn them up.

A test should render this content in enough states to reach every icon read. That means a non-empty and an empty location, a selection and a second selection each non-empty in turn, each filter mode with and without a selected group, and at least one group entry. It should check that each icon resolves and draws without a type error. It should also check that chip selection still follows the rule that a built-in chip is selected only when no group is selected and the filter mode matches.